Locked stories currently play all the way through in the audio player, even for listeners who are not members. The app's text preview already shows only the first third of a locked story's paragraphs, so audio should behave the same way. A non-member listening to a locked story should hear just the first third. At that point playback should pause and stay at the end of that part, and the app should be told so it can offer membership. That notice should say where in the story, in seconds, the free part ends.

Today PlayerManager's event handler treats a progress event (eventId 2) in one fixed way. It records the last position through PlayerRecorder.recordLastAudio and then passes the event to the dispatcher and to every registered listener. Nothing checks whether the story is locked. That is because the playing music carries no BookInfo, only fields such as its id, url, title and cover. So the first thing needed is for MusicConvert to attach the BookInfo to the music it builds. The manager can then read unlock_mode and is_member from getCurrentPlayingMusic().

I want the limit enforced in PlayerManager rather than in the activity or the adapter. Every progress event already passes through this one handler before any listener sees it. Putting the check here covers the player page and probably the floating control installed in App as well, without copying the rule into each of them. When the position reaches the free limit, I pause, seek back to exactly that limit, set cur_playtime (in seconds) on the BookInfo, and post it on the "NEED_VIP_PERCENT" LiveEventBus channel. I also return before dispatching, so the progress UI never shows a position past the limit. Whoever observes that channel still needs a look, to confirm it opens the right prompt.

The limit is duration divided by a constant of 3, matching the text preview's first third. There are a few edge cases. The check must do nothing when bookInfo is null (music built some other way), when unlock_mode is 0, when the user is a member, or when the duration is not yet known (0 or less). Otherwise, before the media is prepared, an unknown duration would give a limit of 0 and pause at once. If the user presses play again at the limit, the next progress event lands at or past it and pauses again. After a successful unlock, the activity replaces the item through itemUpdate and resumes playback. That path should carry a BookInfo with the new unlock state.

A test should use a short clip with a known duration, for example the 6000 ms media registered through ShadowMediaPlayer. It should open a locked story as a non-member, advance the looper past one third, and check three things: playback is paused, the position sits at 2000 ms, and a BookInfo with cur_playtime 2 is posted. A second test should confirm that a member, or a story with unlock_mode 0, plays past that point without any notice.